Several activities, including the nickname editor, keep the value returned by SharedUtil.getAccessToken() in a field called userId and then pass it to presenter calls as if it were a user ID. The name misleads anyone reading or changing these request paths. The field should be named for what it holds, the access token, and the name should be the same across these screens.

In UpdateNicknameNormalActivity the public field userId is set in initData from SharedUtil.getAccessToken(). The click handler for the complete button then passes it as the first argument to presenter.updateUserInfo(userId, "nickname", nickname). The value is an access token, not an identifier, so the name is simply wrong. Someone could reasonably swap in a real user ID there, or look for the token somewhere else. A rename fixes this. I'm choosing access_token to match the SharedUtil getter and to be the same in every screen that follows this pattern. A local variable or reading SharedUtil inline at each call would also work, but it would change more than the naming problem calls for, so I'm not doing that.

The field is public, so anything outside the class that reads userId has to be updated too. I still need to check for that. The same rename has to happen in the sibling activities that copied the pattern: tag selection, phone binding, authentication center, the gold/score converters, user settings and task center. Their comments that mention userId also need updating. Behaviour stays the same: the same value reaches the same presenter methods. No new test is needed. Compiling the project and running the existing tests should be enough to catch any reference I miss.